The notification panel's composable code does not build cleanly. Several local variables in its node-emitting blocks (the box wrapper, the content column and the expander column) are declared with types that do not match what the Compose UI node getters and the composer actually return. The declarations should use the real Compose runtime and Kotlin function types, so the file compiles against the Compose libraries the project uses. Nothing about how the panel lays out or behaves should change. Sibling components such as the empty state, feedback panel and service message have the same problem and need the same fix.

In each layout block the panel code follows a fixed sequence. It resolves a measure policy and computes a composite key hash from `composer.getCompositeKeyHashCode()`. It reads `composer.getCurrentCompositionLocalMap()` and materializes the modifier. It then fetches `ComposeUiNode.Companion.getConstructor()` and either creates or reuses the node. After that it feeds the setters for measure policy, resolved locals, composite key hash and modifier through `NodeUpdater`, and runs `getApplyOnDeactivatedNodeAssertion()` through `NodeUpdater.update`. The values are correct. The declared types are the problem. The locals map is typed as `CompositionLocals`, and the constructor, setters and updater are typed as `ComposeFunction0`, `ComposeFunction1` and `ComposeFunction2`.

The cause is a type mismatch. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. The `ComposeUiNode.Companion` getters return plain Kotlin function types, which Java sees as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Unless `CompositionLocals` and the `ComposeFunction*` names happen to be supertypes of those, the assignments cannot compile. I should check where those names resolve, but the other panel files hit the same issue and are getting the same correction, which points to a shared mismatch rather than something local to this file.

I'll replace each declaration with the actual return type and leave the statements themselves alone. I'm writing the names fully qualified, `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0/1/2`, rather than adding imports. That way nothing can be resolved against a same-named type already in scope, and the edit stays confined to the declaration lines. The sibling files already refer to `CompositionLocalMap` by its simple name, probably through an import. I'm still qualifying it here to keep this file unambiguous. Another option would be to adjust the `NodeUpdater` helpers or add casts, but that widens the change and hides the mismatch instead of removing it. Using `var` isn't an option if the project targets an older Java level, and I'd still need to check that.

The function types stay raw, as the old declarations were. That keeps the calls into `NodeUpdater.set` and `NodeUpdater.update` accepting them. It may produce unchecked warnings, and it relies on those helpers taking `Function2` and `Function1` parameters, which I need to confirm. The ordering matters and must not move. The comments say the node is created on first insertion and reused afterwards, and that measure policy, locals, key and modifier are written in that order before children are emitted. The empty replace groups in each branch keep the slot table's shape stable, and they stay untouched as well.

The expander column block declares its own locals map, `expanderLocalMap`, and that one needs the same retyping. I also need to look through the rest of that block and the text branches for any remaining `ComposeFunction*` or `CompositionLocals` declarations. The empty state, feedback panel and service message files get the identical treatment. There may be further components with the pattern, so a project-wide search for those old type names is the way to make sure none are left behind.

The main check is that the module compiles with no references to the old type names left. Beyond that, a UI test of the notification panel should pin down that the box wrapper, content column and expander render as before. It should show text present and absent, and expanded and collapsed states, so both replace-group branches are exercised and recomposition between them does not fail on slot table shape.